In the app's dependency-injection component, many subcomponent-builder provider fields have names that point at the wrong screen. For example, the builder for LoginActivity is called loginFragmentBuilder, BindPhoneActivity's is phoneLoginActivityBuilder, UserAccountActivity's is userGameFragmentBuilder and ApplySuccessActivity's is leagueApplyFragmentBuilder. Because the activity-injector map casts every provider to a raw Provider, nothing at compile time catches a key paired with the wrong builder, so readers have to trust these names. Each field should be named after the screen it actually serves, and every screen should keep the same injection behaviour.

The component builds a map from activity class to a provider of that activity's subcomponent builder, sized with newMapBuilder(41). Each entry casts its provider to a raw Provider, and the comment above the map says plainly what that means: a key paired with the wrong builder compiles fine and only fails when that activity is injected. Today the field names work against anyone checking those pairings. HomeActivity maps to homeInjectorProvider, CreateMatchActivity to addMatchBuilderProvider, BindPhoneActivity to phoneLoginActivityBuilder, LoginActivity to loginFragmentBuilder, PhotoViewActivity to photoFeedActivityBuilder, AboutMineActivity to aboutMineProvider, UserAccountActivity to userGameFragmentBuilder and ApplySuccessActivity to leagueApplyFragmentBuilder. A reviewer reading LoginActivity mapped to something called "fragment" builder would reasonably suspect a bug, even when the declared type is correct.

The cause is naming drift. As the field declarations elsewhere note, the declared builder type decides which screen a field serves, not its name. So the fix is to rename each field after the screen its type belongs to, using one pattern: the screen name in lower camel case plus "Builder", giving homeActivityBuilder, createMatchActivityBuilder, bindPhoneActivityBuilder, loginActivityBuilder, photoViewActivityBuilder, aboutMineActivityBuilder, userAccountActivityBuilder and applySuccessActivityBuilder. Several entries in the map already follow this pattern, for example splashActivityBuilder and userInfoActivityBuilder. I am choosing renames over rewriting the map to drop the raw casts. The casts exist because the map's value type is Provider of AndroidInjector.Factory of an activity wildcard, and changing that is a larger change than the naming problem calls for.

The tricky part is that some names are swapped, not just loose. The LoginActivity builder is currently named loginFragmentBuilder, and the LoginFragment builder is currently named loginActivityBuilder. The two renames have to happen together, with the declared types as the guide, or I end up with two fields under one name, or with names that are swapped back the wrong way. The same care applies on the fragment side, where userCenterActivityBuilder holds a UserCenterFragment builder and should become userCenterFragmentBuilder. I will rename by declared type every time, never by searching for the old name as text.

Other places have to move together with this file. The declarations of these fields, the initialisation code that assigns them, and any fragment-injector map that reads them all need the new names. The splash field is declared as mainActivityBuilderProvider in places while the map already reads splashActivityBuilder, so I want one consistent declaration. I also need to check the declaration behind photoViewActivityBuilder. The map's keys, its size of 41 and the order of its entries stay as they are. Only the identifiers on the value side change, so the behaviour at runtime should be the same.

One edge case: fields that are already correctly named, such as matchDetailBuilderProvider or feedDetailBuilderProvider, end in "Provider" instead of "Builder". I am leaving those alone where they do not mislead, because renaming them adds churn without making any pairing clearer. The aim is names that say which screen a field serves, not perfect uniformity.

For testing, the compiler only shows that every reference still resolves. It cannot show that the pairings are right, for the reason the map comment gives. A test should build the component, walk the activity-injector map, and for each key check that the provider yields a factory whose subcomponent injects that exact activity class. It should cover LoginActivity, BindPhoneActivity, UserAccountActivity and ApplySuccessActivity in particular. That pins the behaviour down independently of whatever the fields are called.